The presenter and model factories implement a project-local InstanceFactory interface. Some import it from inject.factory and others from inject.internal. They should all implement Dagger's standard Factory type, so the dependency-injection graph treats them uniformly and compiles against one consistent contract.

CategoryNovelPresenterFactory currently implements InstanceFactory<CategoryNovelPresenter>, imported from inject.factory. It holds ValueSupplier providers for a CategoryNovelModel and a RankView, builds the presenter, and then sets the RxErrorHandler as a field. Its sibling factories are inconsistent. The presenter ones import InstanceFactory from inject.factory. The GenderModel, GenderSettingModel and AccountDetailModel factories import it from inject.internal. My aim is to have every factory depend on dagger.internal.Factory, so there is one interface across the whole set.

For this file I swap the import and the implements clause. I leave the ValueSupplier fields and the construction logic alone. The main risk is signatures. Factory's method probably matches what InstanceFactory declared, but I still need to check that the get method and any @Override line up, and that ValueSupplier fits wherever Dagger expects a Provider. The remaining factories, including ones not covered here, need the same swap. A test should confirm that the factory yields a CategoryNovelPresenter with the error handler set.